The settings class that stores the app's preferences (language, time format, Hijri offset, city, coordinates, time zone, daylight saving, calculation method and prayer adjustments) takes every value through a parameter called `ID`. These are not identifiers but plain values: a language code, a latitude, an angle, a flag. Anyone reading or calling these setters is misled about what to pass. I'd like each setter's parameter named for what it holds. Stored keys, defaults and behaviour must stay exactly as they are, because users' saved settings must keep working.

Right now every setter in SetApp, from setApplicationLanguage through setComplete_settings24, takes an argument named `ID` and passes it straight to the matching Shared.setSharedPref overload under a key from mkeys. The type varies: String for the language and city, int for the time format, Hijri setting, daylight saving, calculation method, dhuhr minutes and Asr juristic, float for latitude, longitude, time zone and the Maghrib and Isha values, boxed Float for the Fajr, Maghrib and Isha angle-or-minutes setters, and boolean for the completion flag. None of these is an identifier, so the name tells a reader the wrong thing. Probably it was copied once and then pasted into every setter.

The fix I want is a rename of that parameter to `value` in each setter, and of its single use in the body. A parameter name is not part of a Java method's signature for callers, so no call site has to change. The method name, the mkeys constant, the Shared overload that is picked and the getters with their defaults all stay as they are. That matters because the keys are what persist on the device; changing any of them would quietly drop a user's saved settings.

The code hints at bigger cleanups that I am deliberately leaving out. Several method names are misspelled (setCaty, setLatiude, setLodgitude, setMaghribVelue, setIshaVelue), and setComplete_settings24 writes to mkeys.Complete_settings rather than a key matching its name. Renaming those methods would touch every caller in the project and is easy to confuse with renaming keys, so it belongs in its own change. The same goes for the boxed Float parameters: as the comments say, they are unboxed into the float overload, so a null argument throws a NullPointerException. Changing them to primitive float changes the signature, and that deserves a separate look at the callers, not a ride-along with a rename.

The existing comments stay where they are and still read correctly after the rename. One notes that the language getter falls back to the device locale's language until something is saved. Another says that ints go through Shared's int overload and are saved as floats. A third marks that the completion key is Complete_settings and not the method name. None of them mentions the parameter by name, so none needs rewording.

The same kind of cleanup is going through other classes. In Salah_time.txtToNum the split parts become hours and minutes. In Sounds.convertArray the list and index get real names. Mydatabase gets oldVersion, newVersion and tableName. Sqlme's result becomes rows, and MainActivity and Hijri get names like days, times and date. Those are also pure renames, so I keep this file to the same rule: names only, no logic.

For testing, a rename should not change behaviour, so the useful check is a round trip per setting. For each setter, store a value, read it back through the matching getter, and confirm it comes back equal. That pins the key and the overload. A test should also confirm that with nothing stored each getter still returns its current default, for example "yemen " for the city, 15.0F for latitude, 43.0F for longitude, 1 for dhuhr minutes and 0.5F for the Maghrib value. Beyond that, a clean compile of the whole project shows that no caller depended on the old name.